The "buy full check" button in PriviRaActivity sends its car-history tracking call through a wrapper, DebounceTimer, and a method with the unclear name `i`. Other screens now use standard RxBinding clicks with throttleFirst. This screen should match them, so that taps inside the 2000 ms window are still dropped and the code reads plainly.

Right now the click stream for buyFullCheck is built by wrapping the view in DebounceTimer and calling `.i(2000L, unit)`. From the name `i`, I can't tell whether it throttles, debounces, or does something else. The comment says each event from buyFullCheck, with 2000 ms passed to the timer, sends the full car history call, and `PgnTrackerHelper.sendFullPriviRa()` is the subscriber. I'm replacing this with `buyFullCheck.clicks().throttleFirst(2000L, unit)` from rxbinding4. The first tap fires tracking right away, and repeats within the window are ignored. That is also what the sibling screens (thumbs up/down, promoted listing, version expired) are moving to, so the shared wrapper can probably be retired.

I'm keeping the `unit` and the 2000 ms value. I'm also keeping the lifecycle-owner disposal, which still takes `disposable`. I'm using throttleFirst and not debounce, because debounce would hold back the tracking call until taps stop. I'm swapping the DebounceTimer import for the clicks extension, and the rxbinding4 dependency needs a check for this module. A test should pin down that two taps within 2000 ms send one tracking call, and a tap after the window sends another.